The wiki-home and strategy-home loaders in WikiHomeNewModel no longer line up with how the API definer is reached from the model base classes, and other models are in the same state. The models should request their data through the shared accessor so the project builds consistently and requests behave as before.

Today loadWikiHome and loadStrategyHome build a NetRequest with withModel(this), pass apiDefiner.wikiWrapperData(query) or apiDefiner.strategyWrapperData(query) to withFlowable, set withColor(-16777216) and call request(). The base-model side is moving so that models call getApiDefiner() explicitly. Bare property access to apiDefiner probably stops resolving the way the models expect. Sibling models such as ApprovalModel, FansModel and TagDetailModel make the same switch. HomeModel goes the other way, to NetRequest.apiDefiner, because it reads the definer from NetRequest, not from the base model. I should not assume BaseDetailModel behaves like JBaseModel here, so I need to confirm that it exposes the same accessor.

The fix is a narrow one: only the way the definer is obtained changes. The builder chain, the color constant and the unmodified query forwarding all stay as they are. I am not adding a local cached field, because each call should keep going through the base accessor. Other models still on the older builder names (bindModel, model, observeApi, observable, flowable, code, requestCode, setApi, setFlag) need the same treatment. A test should check that each loader calls the matching endpoint with the given query and that the request is tagged with -16777216.